The device guide has several visible faults that the device tests do not catch. A locked page still pushes its title and back label, so the header stays one level too deep after the purchase alert. A menu entry with no separator loses the rows it should list, so opening "Chapter 2: Genetics" → "Practice (Free)" shows only "Practice (Free)". The copyright page does not show a proper "©". The entity decoder mishandles numeric codes next to line breaks, codes missing a semicolon, and zero-padded codes, and the last of these can hang. The tests should pin down the correct behaviour.

Today GuideForDeviceTest expects the "Practice (Free)" submenu to hold only one row, "Practice (Free)". That matches the current parsing, where an entry with no separator stores only its first part as the page. Once the whole entry is kept, the submenu also lists "Practice Questions". Both places that check that submenu need the two-row list: the tap test and the check after returning from a page. The tablet test gets the same assertion, so the two screens stay in step.

For the locked page, the test already checks that nothing loads and that the purchase alert appears. It never looks at the header, so the stale title and back label pushed before `showPage` went unnoticed. I add checks that the title reads "Chapter 1: Cells" and the back button reads "Menu" right after the alert. That fixes the header being rolled back one level, rather than only the page staying unloaded.

For the copyright page, a bare `contains("Biology Guides & Sons")` passes even when the symbol before it is garbled. The decoder currently maps codes such as 161 to multi-character sequences instead of the single intended character, and 169 probably follows the same pattern. So I tighten the check to "<p>\u00a9 2012 Biology Guides & Sons". That forces a real © at the start of the paragraph.

The decoder test needs the most care. The old expectation "36 and 37;" pinned down a fallback result; I now expect "36 and %". I add "&#36;\r\n&#37;" → "$\r\n%" to cover line terminators following the first "&#", which used to stop every code in the string from decoding. The zero-padded case "a&#09;b" is the dangerous one: it can loop forever, so a plain assertion would hang the run instead of failing it. I run the decode in a FutureTask on a daemon thread and wait at most 5 seconds with `get`. A regression then fails with a timeout and cannot keep the JVM alive. The expected "a;b" records that the padded code is dropped and the semicolon kept. For that, the method has to declare `throws Exception`, and the file needs the FutureTask and TimeUnit imports.